The contact-telephone screen's account-to-division subscription still relies on view-model internals that are going away: a raw divisionRepository field, a navBuilder launcher and a submitJob slot. It should load division data for the current account through the view model's public accessors and the shared account state holder. Then the header card keeps getting data and error states once those internals are gone.

The subscriber coroutine currently takes the saved AccountData, reads the view model's divisionRepository field directly, and calls fetchDivisionFlow with the sidKazokudivValue and a fresh ZonedDateTime.now(). It then wraps the result in MappedAccountFlow with mode 0, and it types that result as SuspendingFlow. The state coroutine feeds it through the navBuilder launcher into submitJob. With those members moving behind accessors, I switch to getDivisionGateway() and type the result as kotlinx.coroutines.flow.Flow, which MappedAccountFlow probably needs to accept; that still needs a look. The time is still taken per run, and the null-account NPE behaviour stays as it is.

The state coroutine needs a matching change: it builds an AccountStateHolder from getMutableState(), the error event flow and the viewModelScope, with HEADER_DATA_STATE and HEADER_ERROR_STATE as the data and error states. The view model's init then starts it directly. A test should check that division data fetched for the account reaches the header data state, and that a fetch failure surfaces as the header error state.